In `SoundCodeSettings`, one routine keeps two sets of four working integers that swap back and forth on each round. One set is named `k0s0`–`k0s3` and the other `k1160s0`–`k1160s3`. The `1160` means nothing, so readers look for a hidden constant and the pairing between the two sets is hard to see. I want the second set renamed so it plainly reads as the partner of `k0s*`. The routine must compute exactly the same values as before, for every input.

The block starts by XOR-ing `s0`–`s3` with `kw[0]`–`kw[3]` to get `p0`–`p3`, then copies those into `k1160s0`–`k1160s3`. A `while` loop runs as long as `i < ((10 - 1) << 2)`, with `i` starting at 4. Each pass does two table-lookup steps over `t0`–`t3`. The first fills `k0s0`–`k0s3` from the `k1160s*` values. The second fills `k1160s*` back from `k0s*`. Each word is XOR-ed with the next `kw[i++]`, so one pass uses eight entries. After the loop, one more step fills `k0s*` from `k1160s*`, and the result goes into the final `s[...]` lookups that rebuild `s0`.

Nothing is wrong with the arithmetic. The trouble is the name. `k0` and `k1160` are clearly the two halves of one ping-pong pair, but `1160` carries no meaning. Every reader stops to ask whether it refers to a constant, an offset or a table size. Naming the second set `k1s0`–`k1s3` makes the structure obvious: state 0 and state 1, taking turns. That is the whole goal.

The code also invites a bigger cleanup. The eight scalars could become two `int[4]` arrays swapped by reference, or the repeated four-line step could move into a helper method. I am not doing either. Arrays would add allocation and indexing in a hot loop. A helper would need to return four values at once, which in Java means an array or an object anyway. Both would also change the order of evaluation enough that I would have to re-check every index pattern. The rotating byte selection is easy to get wrong: `s1, s2, s3, s0` for the `>> 8` lane, and so on. A pure rename leaves every expression, shift and mask exactly as it is, so behaviour cannot drift.

The rename has two risks. The first is a collision: if the enclosing scope already declares a `k1s0`-style local, the code will not compile. That is loud rather than silent, but I still need to check the method before renaming. The second risk is a missed occurrence. Because the old and new names are separate declared locals, any stray `k1160s*` reference will also fail to compile, which is reassuring. I also need to keep the swaps inside each expression exactly as they are. For example, `t3[k1s0 >>> 24]` in the `k0s1` line must stay `k1s0`, not become `k1s1`. Since I am replacing whole names one for one, that holds as long as I change nothing else.

These are method locals, so nothing outside this block refers to them and no other code needs updating for this rename. The neighbouring cleanups belong to the same readability effort but are independent of this change. Those are the dropped redundant casts in `SMCore` and `pushTokenTask`, and the clearer field and method names in `NetworkAsyncTask` (`tables`, `keySeed`, `recordCallerIndex`).

Since no behaviour should change, the useful test is an equivalence check. I would run the enclosing routine on a fixed set of inputs and confirm the resulting `s0`–`s3`, and whatever the method returns from them, are bit-for-bit identical before and after the rename. The inputs should include zero, all-ones and values whose bytes differ in every lane, so that any accidental lane swap shows up. Beyond that, a clean compile with no remaining `k1160` identifiers in the file is the main assurance.